The reader setting that controls the chapter title is named for hiding it, but when true the pager actually lays the title out above the chapter text. The name says the opposite of what happens, which misleads anyone reading or changing the layout code. It should read as what it does.

In ReaderSettings the field titleHidden is loaded from the "TITLENOTSHOW" preference, default true, under a comment that says "hide title". In the pagination code in CallbackHandler, that value goes straight into showTitle. When showTitle is true, the title is laid out once as the first paragraph and then cleared. So true means shown. The field name, the comment and the preference key all say the reverse, and that invites someone to "fix" it by negating it.

I'm renaming the field to titleShown and updating its one reader in CallbackHandler. The value and its default stay as they are. I'm keeping the "TITLENOTSHOW" key, because renaming it would drop any value already stored in preferences, and as far as I know no screen writes this key. I'll say that in the comment rather than change the stored key. This is a rename only, so behaviour must stay the same. A test should check that with default preferences the title is still the first paragraph laid out on the first page.